The easy editor screen is out of step with the current edit-history and edit-record classes. It still asks the history whether it "can" undo or redo. It still reads beauty, edit and adjust effects from a record under accessor names those classes probably no longer expose that way. The screen should use the names the history and record types offer today. Undo/redo button states and mode switching on replayed records must keep working.

Right now `updateButtonVisibility` enables the undo and redo icons from `history.canUndo()` and `history.canRedo()`, and turns both off when the history is null. The record-replay logic routes a record by type. If `getBeautyEffect()` is non-null it uses mode 0. If `getEditEffect()` or `getAdjustEffect()` is non-null it uses mode 1, resetting the matrix first. A record whose edit effect is of type `EditEffectEnum.Filter` hides every panel, and any other edit record restores them. Only this activity needs touching, so the history and record types probably already provide `hasUndo`/`hasRedo`, `getFaceEffect`, `getEffect` and `getCropState`. I still need to confirm that against those classes, and confirm that `getCropState` really covers what the adjust branch used to detect.

I'll keep every branch, and the null-history guard, exactly as they are and only swap the calls. I won't add compatibility aliases on the model side, because that would leave two names for the same thing. The comments still talk about "beauty" and "edit or adjust" records. They describe intent, so they can stay. The filter check has to read the same accessor as the branch condition so the null check and the type check agree. A test should cover four things. A null history disables both buttons, and a history with only undo enables just undo. A face-effect record in mode 1 switches back to mode 0. An effect or crop-state record in mode 0 moves to mode 1. A Filter effect hides all panels, while other effects restore them.